When a probe adds an object with no webNMS value, it reaches Central with only the probe as "region". If Central later deletes that object, it cannot tell which probe the object belonged to. Objects the probe adds should carry the probe's name as webNMS.

Today RegionalTopoListener.initialCheck turns away changes that come from a peer. For every other change it sets "region" to NOCServerCommAPI's region ID and returns true, so the change goes to Central. Nothing sets "webNMS". An object added on the probe without one therefore reaches Central with no webNMS. Once Central deletes the object, the deletion probably works out the owning probe from webNMS, and finds nothing to go on.

I set "webNMS" to the region ID in the same place where "region" is set. That keeps every outgoing change stamped in one spot. The catch is that this writes webNMS on every change, not only on adds that lack it. I still need to check whether an object that already carries a webNMS value should keep it, and whether updates and deletes should be stamped at all. The Javadoc should state the rule. A test should add an object on the probe, delete it on Central, and check that the deletion is tied to the right probe.